In State.saveFile, the call to openFileOutput passes a bare 0 as the file mode. A comment has to explain that 0 means private, overwrite-on-save. Readers should be able to see the intended mode straight from the call, and the behaviour must stay the same.

saveFile opens the file through MyActivity.context.openFileOutput(fileName, 0), then writes buff, flushes and returns true. The literal 0 works only because it happens to equal Context.MODE_PRIVATE. Because the number says nothing, the code carries a two-line comment explaining it, and that meaning could drift out of step with the call. I'll pass Context.MODE_PRIVATE directly and import android.content.Context. The comment then only needs to say why private mode is wanted: each save replaces the whole file instead of appending. I'm deliberately not switching to MODE_APPEND or any other mode, because replacing the file is what callers rely on.

The value passed is identical, so runtime behaviour doesn't change. That includes the existing try block and how failures are handled. Related cleanups are going in alongside, such as using Color.BLACK in place of a hex literal and State.ST_PLAY in place of state 0. A test only needs to confirm that saving twice to the same name leaves the second buffer's contents, not the two concatenated.